In the competitor product adapter, the checkbox toggle handler names its view parameter `binding`, and the lambda passes the checked state as `isChecked1`. Both names mislead readers, since the adapter also uses `holder.binding`. The names should state clearly what each value is, with no change in behaviour.

Right now `onCheckChanged` takes a `CompoundButton` but calls it `binding`. In this adapter `binding` already means the view binding, as in `holder.binding.checkBox`, so a call like `binding.isPressed()` looks as if it reads the row's binding object when it really reads the checkbox itself. That matters because the `isPressed` guard is what filters real user taps from `setChecked` calls made while a recycled row is rebound. Anyone reasoning about that guard needs to see at a glance that it is the checkbox being tested. The listener lambda in the bind code has a similar problem. It names its boolean `isChecked1` only so it won't clash with the local `isChecked` in the enclosing bind code.

I'll rename the parameter to `checkBox` and the lambda argument to `checked`. Both renames stay local, and the method is private, so no other code should need to change. The guard logic and the listener call stay exactly as they are. Existing tests of the selection callback, if there are any, should still pass. The one behaviour worth pinning down is that programmatic `setChecked` during bind does not notify `listener`, while a real press does.